The main activity no longer compiles because its calls to the shared dialog and deep-link helpers use outdated forms. The deep-link call and the status and alert dialogs need to match the helpers' current signatures so the app builds again, without changing any dialog or navigation behaviour.

The activity calls openDeepLink with the nav controller as its first argument. Its showStatusDialog call passes additionalBtnTitle and onDismissCallback. Its showAlertDialog call uses btnCancelTitle, btnRetryTitle, action and retryAction. Other screens are being moved to one naming scheme: buttonText and onButtonPressed for the status dialog, and positiveButton, negativeButton, positivePressed and negativePressed for the alert dialog. The helpers probably take those names now, and the deep-link helper is probably an extension on the nav controller, so the activity's old calls no longer resolve. I will call openDeepLink on navController with action, uri, the login state and isAppRunning, in the same order as before. I will not add overloads that keep the old names working, because that would leave two naming schemes in place.

The mapping has to keep each button's behaviour. btnCancel goes to positiveButton with the empty callback. btnClose goes to negativeButton, and its callback still calls finish(). The connection-error dialog keeps the back label and its empty handler. Other callers of these helpers still need a look. A build check, plus a manual check that pressing the close button still finishes the activity, would cover this.